The event uploader's parameter and field names are inconsistent with the tracker configuration they are built from. A threshold is called minEventsRequiredToUpload here but eventUploadThreshold in config, and the force-upload flag is vague. Callers need clear, matching names, passed by name.

Today the worker builds an EventUploader with trackerApi, eventDao, a positional monitorController and eventUploaderConfig. The EventUploaderConfig takes minEventsRequiredToUpload, which is fed from config.eventUploadThreshold. Then the worker calls uploadEvents(force = true) so the database is drained even below the threshold. The same construction is repeated in UploadingEventController. The mismatch between the config names and the uploader's names makes the mapping harder to read. A bare `force` also doesn't say that it means uploading everything. I am renaming the constructor parameters to api and config, the config field to eventUploadThreshold, and the flag to forceUploadAll. I'm renaming rather than adding aliases because the uploader is probably internal, so no deprecated overloads are needed.

With monitorController passed by name, every argument is named, which guards against reordering. Both call sites must change together, and so must any tests that build EventUploader. Nearby renames also land, such as the event entity's eventBody and innerEventCount fields and the monitorController clientId property, so TrackerClient needs updating. Behaviour must stay the same. A test should pin down that forceUploadAll = true uploads events even when there are fewer than eventUploadThreshold, and that without it uploads wait for the threshold.